Several Robolectric tests each build a PackageInfo/ApplicationInfo by hand to make the host report an app as installed, and some also wire up a launcher activity. This boilerplate is copied across test classes. The same setup should be shared, so each test states only the package, version and label it needs.

In PaidAppTest, the wallet test builds a PackageInfo for com.jx.wallet, attaches an ApplicationInfo with the same package name, and installs it through shadowOf on main's package manager. The same five to seven lines appear in the upgrade, download, standalone-screen, settings and API tests. Some of them set versionCode or nonLocalizedLabel, and a couple then add a launcher activity with a MAIN/LAUNCHER intent filter. I'm moving this into the StandIn test helper: one call for "installed with this version and label" and one for "give it a launcher". The helper uses RuntimeEnvironment.getApplication()'s package manager instead of main's. I expect that is the same shadowed manager, but I still need to confirm it. The wallet case passes version 0 and a null label, and that matches the old code, which set neither.

Once the helper exists, the shadowOf, ApplicationInfo and PackageInfo imports in this file go unused, so I remove them. The rest of the test should behave exactly as before. Tapping the paid button should still show the top-up code once the wallet is reported installed.